The contact list items each build their filled buttons by hand. HeaderLambda, ProxyLambda, DoneLambda and ListLambda all call Ui.button with an inline click lambda and an inline content lambda that draws the label text. The file also carries its own private helpers for invoking untyped callbacks. ScreenBody has yet another private copy of the same button. These copies can drift apart in how the label is drawn or how the click is passed. I want every filled button on the main screen to come from one shared shape. Each place should keep the same labels, enabled states and click behaviour as today.

Right now every filled button in this file is spelled out longhand. HeaderLambda passes `{ call0(onAction) }` as the click and a three-argument lambda that calls Ui.text with "اسکن دوباره" or "اسکن مخاطبان". It is enabled only when `enabled && uiState !== StatusEmpty`. ProxyLambda wraps `content.invoke()` in a lambda, and ListLambda does the same with `emptyContent.invoke()`. DoneLambda toggles `settings.value`. The file keeps call0 and call1 only to invoke untyped callbacks, and only call0 has a caller, in the header. ScreenBody separately defines a private `button` doing the same Ui.button-plus-text wrapping.

Ui.button should be able to take an untyped click. The shared textButton helper already hands it the caller's `onClick: Any?` directly, and its doc says the click is "a () -> Any? (a Producer or a lambda)". So the wrapping lambdas here add nothing. The plan is a filled counterpart to textButton in the shared file: `button(c: Any?, label, enabled = true, onClick: Any?)`. It calls Ui.button with a `contentOf { Ui.text(it, label) }` body and leaves off the "TextButton" style. It takes `c: Any?` because these Fn3 lambdas receive the composer untyped. Taking `onClick: Any?` lets HeaderLambda pass onAction, and ProxyLambda and ListLambda pass their Producers, with no adapter. DoneLambda can use a trailing lambda. I could instead move ScreenBody's private helper out and share it. But that helper's `() -> Unit` click would force every Producer back into a wrapper, which is exactly the noise I'm removing.

Once the header stops needing call0, call0 and call1 and the Fn0 import can all go. Fn1 through Fn4 stay, because the lambda classes still implement those interfaces. ScreenBody's private `button` also has to go. Otherwise its calls resolve to the member and bypass the shared helper. Its call sites will then bind to the top-level function, and they should compile, since a UiComposer is an Any?. In the same file, the SettingsList argument can pass onLanguageChange directly instead of wrapping it in a TraceHandle that calls `apply`. It is already passed plainly a few arguments later, but I still need to confirm the parameter type accepts it. In the shared file, ByteCaseLambda case 14 can use textButton.

Edge cases. The header's enabled flag must keep `uiState !== StatusEmpty`. ProxyLambda and ListLambda buttons stay enabled, and the default of true covers that. DoneLambda captures `expanded` before building the button, so the toggle still flips the value read at composition time. Labels must stay byte-identical, including the zero-width non-joiners. The content body now draws text through the composer that contentOf passes in, not the captured outer composer. That should be equivalent, but it's worth watching.

A test should compose each list item and check three things for every button. The filled button appears without the TextButton style. The label matches the state, for example StatusDone versus others in the header, kind 2 versus others in ProxyLambda, and expanded versus collapsed in DoneLambda. A click reaches the right callback: onAction, the content or emptyContent Producer, or the settings toggle. One more case: with StatusEmpty the header button must render disabled.